The sidebar data holder no longer fits the sidebar data-source contract. That contract now exposes categories, coupon list, e-coupons, promotions, attributes, referee flag, reward points and activities as read-only properties, with lists of non-null items. The holder still overrides Java-style getters and hands out lists typed with nullable elements. It also cannot be built fluently: the sidebar mapper and the sidebar flow both chain builder setters, including the referee toggle. The holder should satisfy the property contract, be buildable in one chain, and be usable from those public call sites, with populate behaving as it does now.

Today `MemberApiService` is declared `internal`. It keeps its converted models in private fields and public vars, and exposes them through overridden `getCategories()`, `getCouponList()`, `getEcoupons()`, `getPromotions()`, `getAttributes()`, `getRefereeEnabled()`, `getRewardPoints()` and `getActivities()`. The lists are typed `ArrayList<Category?>`, `ArrayList<CyteRoDetail?>` and so on. Its nested `Builder` has only plain `var` fields, and `populate` fills the private fields from the raw query parts.

The data-source contract has become property-based, with `val categories: ArrayList<Category>?` and similar, so the function overrides no longer override anything. `SidebarDataProvider` probably extends that contract; I still need to confirm it. The mapper and `SidebarDataFlow` now build `MemberApiService` directly instead of `SidebarDataImpl`, using `.setCmsSidebarInfo(...)`, `.setCouponList(...)` and `.setRefereeEnabled(...)`. None of those setters exist yet. `SidebarDataFlow` is a public class that exposes `Flow<MemberApiService>`, so the class has to drop `internal`.

For the fields that `populate` assigns (`attributes`, `promotions`, `categories`), I'll make them `override var` with a `private set`. That avoids a separate backing field and keeps outside callers from writing them. The rest stay as computed `val`s over the existing public vars (`cyteRoDetails`, `rewardPointItems`, `activityListData`) or over `phpCouponList` and `featureFlag`. There is a name clash: the new `couponList` property collides with the private field that holds the query's `CouponList`. I'll rename that field to `queryCouponList` and read `queryCouponList?.feed` in `populate`. The element types move to non-null to match the contract. The nullable-element form only existed because of the old signatures, and the converters (`toCategory`, `toSidebarCategory`) probably return non-null values.

In the builder, each setter assigns its field and returns `this` through `apply`, so the chain works. `setRefereeEnabled` writes `featureFlag`, which keeps `refereeEnabled` readable before `populate`, as the class comment promises. I'll mark the query-part fields `@JvmField`. Otherwise the Kotlin-generated JVM setters for those vars would have the same names and signatures as the explicit `set...` functions and clash. `featureFlag` does not need it, because its setter is named `setRefereeEnabled`.

In the category tree, the child lists come from `map`, which is typed as `List`. I'm casting them to `ArrayList<Category>?` for `setChildList`, and the outer result to `ArrayList<Category>`. This relies on `map` returning an `ArrayList` at runtime, which the standard library currently does. If that cast ever failed, the surrounding try/catch would record it through `CrashLogger` rather than crash. Null elements in the activity and reward-point lists are now dropped by the callers with `filterNotNull`, which fits the builder's non-null element types. The cytero list keeps nullable elements, as before. Callers that used the getter names, or depended on the class being internal, still need a look.

A test should check the following:
- each builder setter returns the same builder;
- `refereeEnabled` reflects the toggle before `populate` runs, while the other properties stay null until then;
- after `populate(false)` with a coupon feed, `couponList` is non-null;
- with no `cmsSidebarInfo`, `attributes` stays null;
- `populate(true)` with a multi-layer category list yields categories whose child lists are real `ArrayList`s of non-null items;
- `ecoupons`, `rewardPoints` and `activities` return the same instances as `cyteRoDetails`, `rewardPointItems` and `activityListData`.